When a promo code check gets a server reply that can't be read, the check reports "cancelled", as if the user had dismissed it. A malformed reply should be reported as a failed check so that callers can tell a real failure from a cancellation.

Today doInBackground in PromoCodeCheckSender starts its result as a PromoCodeResult carrying ERROR_TAG_CANCELLED. That is so the early return after isCancelled() never yields null. The catch block only logs and calls ExceptionHandler.HandleException, then returns that same result. So any exception during the request or parsing leaves the cancel tag in place. A reply whose "rewards" is an empty object probably throws during reward parsing and surfaces as "cancelled". I keep the cancel default for the isCancelled() path and reassign result in the catch to a fresh result with ERROR_TAG_CHECK_FAIL and no rewards. I also update the comment above the initialisation.

While in this class, I make the Unity entry points use an instanceof check before casting to Activity. Their null check is meant to catch a non-Activity context, and a plain cast would throw before reaching it. The test adds a "BROKEN" code to the publisher server's promocodes data with "rewards" as {} and a future valid_until. It asserts that check returns "fail", and that no alert dialog appears.